In GoodsSpecificationActivity, the flag that decides whether a specification value gets appended is called isRepeatValue. It is actually true when the value is new, so it reads backwards, and a comment has to explain the mismatch. The name should say what the flag means, so readers are not misled.

When merging values from specificationValueList, the loop starts each value with isRepeatValue set to true. It then walks specificationValueList1 and sets the flag to false as soon as an entry with the same Id turns up. When the flag is still true, a new SelectedSpecificationBean is built and appended. So a true flag means "not yet present", which is the opposite of what the name says. That is why the comment has to start with "Despite its name". The behaviour is correct; only the naming is wrong.

I'll rename the flag to isNewValue. That keeps the loop and every branch exactly as they are, and I can cut the comment down to stating that only unseen Ids are appended. Flipping the flag's polarity instead would mean touching the initial value, the assignment and the condition, which is more room for a mistake without any gain. The flag is a local variable, so nothing else has to change. Since behaviour is the same, any existing test of the merge should still pass: duplicate Ids are skipped and new Ids are appended with their SpecsValue.